The SolroRo prompt test is meant to start from a record where the prompt was never shown and never skipped. Today it only clears the reset time in the persisted settings, and app.pb outlives a test, so state left by an earlier test could leak in and make the run depend on test order. Each run should open the prompt from clean settings.

Right now openPrompt updates the AppDataStore by casting the stored settings' builder to ThingStateBuilder, calling setResetTime(0L), and casting the result back to AppSettings. That clears only one field. The prompt's decision probably also reads whether it was shown or skipped before. app.pb persists between tests, so anything a previous test wrote besides the reset time could survive and change what the prompt does. A cast builder is also fragile, and it is unclear that it touches every field that matters.

The simplest fix is to have updateData return AppSettings.getDefaultInstance(). That replaces the whole record with a clean one, so it no longer matters which fields a sibling test touched. After that the ThingStateBuilder import is unused and I can drop it. I'll update the KDoc to say "never shown nor skipped" and to give the clean settings record as the reason. The tests that call openPrompt should then fail or pass the same way whatever ran before them. Any test that relied on other settings surviving would need a look, but openPrompt is private to this class.